In the home bottom icon adapter, an icon with no resource is cleared by reaching past the view holder and casting its view to ImageView by hand. The clearing should go through the holder like the normal icon path, so the adapter stays consistent and the extra import can go.

When binding an icon, the adapter calls holder.setImageDrawable with the resource when resourceId is non-zero. Otherwise it fetches iv_appHome_one through getView, casts it to ImageView and sets a null drawable. That cast is the only reason the ImageView import is there. It also bypasses the holder, unlike the branch next to it. I'm routing the empty case through holder.setDrawable with null instead. That keeps view access inside the holder, and the import can be dropped.

I still need to check that setDrawable takes the view id plus a Drawable, and that a null value really clears the image rather than being skipped or throwing. Behaviour has to stay the same: a zero resourceId must still leave the icon blank. This matters most when a recycled row previously showed an icon. A test should bind an item with an icon and then an item without one to the same holder, and confirm the image is gone. The click listener on ll_appHome_one is unaffected.